The novelty product screen still builds its confirmation sheet and formats EAN lists with the older, separate helpers, while other screens now use one shared sheet configuration. That one uses title, subtitle, button and footer naming and posts to the view model's renamed dialog stream. Until this screen moves over it will not compile and will not match how the rest of the app shows sheets. Please move it to the shared pieces. The sheet's texts, icon, non-cancelable behavior and two actions must stay exactly as they are, and the picking and zone branches must keep working the same way.

Today, when the user acts on a novelty, the binder checks `isInPickingStatus()` first and calls `ScanViewModel.launchRequest(viewModel, null, 0, 3)`. If `selectedZoneIndex == 2` it calls `sendNoveltyRequest()`. Otherwise it builds an `OptionsDialogData(1)` typed as `SheetConfig`, sets the title, message, positive and negative text, and the icon resources, wires `NoveltyDetailAction` indices 0 and 1 to `onPositive` and `onNegative`, makes it non-cancelable, and posts it to `viewModel.dialogEvents`. Further down, the product EANs are joined with `ListFormatter.join`.

The reason to touch this is a project-wide rename. Other binders, like the campaign counting and picker screens, are dropping their own config classes in favour of `DialogFactory(1)`. They now set `subtitleRes`, `buttonRes`, `footerRes`, `onButtonClick` and `onFooterClick` in place of the old message, positive and negative names. This binder has to follow, or it breaks against the renamed `SheetConfig` fields. The view model's stream is now `dialogs`, the scan entry point is `ScanViewModel.finishActivity`, and EAN joining lives in `AppUtils.joinWithSeparator`. I am keeping this to a mechanical mapping rather than restructuring the branch. Message becomes subtitle, positive becomes button, negative becomes footer, and every resource id and action index carries over unchanged. That keeps behavior identical and matches what the sibling files do.

Things to watch: the `finishActivity` name reads differently from `launchRequest`, so I still need to confirm it takes the same four arguments and does the same thing for the picking path. The call keeps `null, 0, 3`. The branch order stays the same, so picking status still wins over the zone index. `cancelable = false` must survive, or the user could close the sheet without choosing either action. I should also check that `joinWithSeparator` gives the same separator and null handling as the old join, since the EAN text view shows its output directly.

A test should pin down three cases. A picking-status novelty goes to the scan call whatever the zone is. Zone index 2 sends the novelty request. Any other zone posts one non-cancelable sheet on `dialogs`, with the same title, subtitle, button, footer and icon ids, where the button click maps to action 0 and the footer click to action 1. It should also check that a multi-EAN product renders the same joined string as before.